Several static fields in GameEngine have names that hide what they hold. `softLabel` is the localized "Back" text used for the right softkey; the test expects "Zurück" in German. `transition` is the 0–255 amount by which the menu panel opens or closes. `menuTitle` holds the fully formatted About text, not a title. This makes the menu code hard to follow and the reflection-based launcher tests hard to read. The fields should carry names that say what they are. Behaviour must stay exactly the same, and the tests must keep finding the fields by their new names.

Today `softLabel` is filled from `getString(570360175)` during loading and copied into `rightLabel` when `flags & 0x14` is 4 or 16. The launcher test expects it to read "Zurück" under the German locale, so it is the Back label. `transition` is an int that `fadeOut` moves by 15 per frame. It rises until it clamps at 255 and, when `leaving` is set, falls until it clamps at 0. At 0 it also resets `menuState`, hides the menu and calls `setSoftkeys(1)`. `menuTitle` takes the result of formatting the about string with its arguments and is passed to `showMessage`. The test checks that it starts with "Demo-Starter" and contains the version line. None of the three names describes its role, so I want to rename them to `backLabel`, `panelFade` and `aboutText`.

I chose `panelFade` for `transition` because the value does two jobs that both concern the panel. It feeds `applyAlpha` to fade the background, and through `lerp` it grows the clip rectangle from the screen centre to `panelX/panelY/panelW/panelH`. It also gates input: the FIRE handling in states 2 and 3, and the back check in `fadeOut`, only act once it equals 255. The cursor is drawn only while it is not 255. A generic name like "transition" could be mistaken for a screen or game-mode change, and there is a separate `nextMode` for that. I keep the plain field rather than wrapping it in a helper, since the task is readability and not restructuring.

For `menuTitle`, the formatted string is reused when timer case 4 calls `showMessage` again and sets `menuState = 1`, the state the about test opens. It is also nulled in the main-menu free routine. The name `aboutText` matches that use. GameScreen has its own private `aboutText` field that is being dropped there as unused. It lives in a different class, so it could never clash. Still, I should check GameEngine has no other field or local named `aboutText`, `backLabel` or `panelFade` before renaming.

This is purely a rename. Every read and write must move together: the loader case 6 assignment, both softkey branches, the menu setup and free routines, every reset of the fade to 0 in the timer cases, both equality checks in the state handling, all of `fadeOut`, the cursor check, the clip `lerp` block, and `drawQuestion`. The arithmetic, the step of 15, the clamps at 0 and 255, and the `startTimer(4, 3000)` call stay as they are. Because the fields are private static, nothing outside the class should touch them at compile time.

The risk is reflection. LauncherJobsTest reads `transition`, `softLabel` and `menuTitle` by string, and a stale name would only fail at run time. So the test has to switch to `panelFade`, `backLabel` and `aboutText` in `openQuestion`, the locale test, the more-games and exit flows, and the about test. PlayJobsTest similarly reads fields of its `G` class by name, so the names it uses must match whatever that class now declares. Any other reflective lookups elsewhere probably need the same check.

The existing tests are the right pins, with only the names updated. `until(GE, "panelFade", 255)` must still become true after opening a question panel. `backLabel` must read "Zurück" after choosing the second locale. `aboutText` must start with "Demo-Starter" and contain "Version 1.0.3". Back must still close the panel with `menuState` returning to 0. If those pass unchanged apart from the names, the refactor kept behaviour intact.